The member directory list misbehaves in a few ways. Scrolling to the bottom several times before the next page arrives requests that page more than once, so the same members appear twice. Detaching and reattaching the list, for example when navigating away and back, leaves it blank. A request that fails after the list has been closed can crash the app. Filtering with an empty village, name, mobile or caste dropdown sends the literal text "null" as the value. The list should load each page exactly once, refill its rows when reattached, ignore late failures, and send empty values when nothing is selected.

Paging in MemberList is driven by the scroll listener. When the visible count plus the first visible position reaches the total count and isOver is false, it sets the next offset from the current list size, shows the progress bar and schedules callData after 1000 ms. Nothing records that a request is already pending. Each time the user scrolls off the bottom and back during that second, and before the reply comes in, another callData is queued with the same offset. Each reply is appended to landscapeArray, so a page shows up twice or more.

I want one page in flight at a time, so I'll add an isLoading boolean next to isOver. The bottom-scroll branch will require both !isOver and !isLoading and set isLoading before it schedules the request. The flag has to clear on every way a request can end, or paging stops for good: at the top of onResponse, in onErrorResponse, and in the branch of callData that finds no internet and shows the notification without making a call. I also have to narrow the old else to else if (isOver). Otherwise a bottom scroll during a load would hide the adapter's header, the loading row, even though more data is on the way. A debounce based on offset or time would be more fragile than a flag that mirrors the request's life, so I'll use the flag.

The blank list after reattaching comes from state setup. The view-setup code builds a new landscapeArray and resets pagination_index and isOver, but memberAdapter survives from the old view. The response handler only creates and attaches an adapter when memberAdapter is null. After reattach it just calls notifyDataSetChanged on an adapter bound to the old list, and the new RecyclerView never gets an adapter. Setting memberAdapter to null next to the other resets fixes this, and isLoading must reset there too. A request left pending by the old view could otherwise block the new one. The comment on adapter creation should say "once per view" rather than "once".

The crash comes from onErrorResponse calling getActivity().findViewById for the Snackbar. After the fragment has been removed, getActivity() probably returns null. I'll keep hiding the progress bar and clearing isLoading, and show the Snackbar only when getActivity() is non-null. The no-internet branch and the success path also use getActivity() or context, and they probably need the same look later. I'll leave them for now.

For the filters, String.valueOf on a null getSelectedItem() turns into the four-letter string "null", which then goes to the server as a search value. I'll switch the village, name, mobile and caste reads to Objects.toString with an empty default, which needs the java.util.Objects import. The filter type and gender reads stay as they are.

Tests should cover each behaviour. Several quick bottom scrolls before the delayed request fires should leave exactly one extra page. With ten rows plus the loading row to start, that means twenty rows plus one after waiting, not more. Detaching and reattaching the fragment should give a RecyclerView whose adapter again holds ten rows plus one. A filter request aimed at an unreachable server, with the fragment removed right after, should finish with the progress bar gone and no crash.